The Robolectric test helper that plays the JavaScript side of the game can start the activity and exchange bridge calls, but it cannot drive the common SDK's own-account channel. Tests for that channel, such as login, pay and customer-service jobs, need a way to choose which channel adapter the SDK loads on start, and a way to log a fresh registered account in through the real login screen. Without these, every such test has to repeat the same setup by hand.

Right now the JsSide helper starts AppActivity, clears the evaluated JS and hands back the activity. It also offers call and await for bridge codes. The common SDK reads its channel adapter from the manifest meta-data key QD_COMM_SDK, so a test has to change that value before start to pick the own-account adapter. I am adding useChannel, which writes into the application's package info metaData through the shadow package manager. It has to run before start, because the adapter is probably read at init. For login, I want the test to go through the real LoginActivity and not call SDK internals directly, so the UI path is exercised. ownAccountLogin first registers the account with HttpReq.doRequest using ObvifenBaseInfo's register params, so the name is new and the login succeeds. Then it sends code 22, builds the started LoginActivity from the next intent, fills the username and password fields found through ResUtil ids, clicks submit, and returns what arrives on 143.

The password is fixed ("secret1"), and callers pass a unique name, so repeated runs against the stub server don't collide. Using an already-registered name would probably make the register request fail, but the login should still work. The register call is synchronous, so it must not run on a thread where blocking is a problem; a test thread is fine. The tests that use this helper should pin down the check string returned on 143, plus the uid, token and user name that are readable afterward through 1002.